The value the app stores in AppGlobals and sends to the backend as the client's IP address is named as if it were an auth token. It appears as AppGlobals.token, as CommonUtils.getBaseUrl(), as "userToken" in the share adapter, and in the splash screen's loginWithToken/fetchAuthToken. What IpAddressFetcher stores and what RegistrationFlow sends as ip_address is really an IP address, and these names mislead anyone reading or changing the login and redirect code. Rename it throughout so every name says it is an IP address. Runtime behaviour must not change.

Today the splash screen's login path reads AppGlobals.token. If it is null, an IpAddressFetcher is started, and its result is handed to loginWithToken. Otherwise the stored value is reused. loginWithToken then sends that value with the stored login and its basic-auth header. IpAddressFetcher writes the fetched IP string, possibly empty, into that same global. LoginTask reads it and admits in a comment that the "token" is really passed as the ipAddress argument. RegistrationFlow posts it as ip_address. The value is an IP address, so "token" and especially "getBaseUrl" describe the wrong thing.

I want a pure rename with no behaviour change. The field becomes AppGlobals.ipAddress. The getter becomes CommonUtils.getIpAddress(), and I drop its pointless local. In this file the methods become loginWithIpAddress and fetchIpAddressAndLogin, and the locals and comments are renamed to match, including the note that Facebook/Google sign-ins skip the IP-address login. I could instead keep AppGlobals.token and only fix comments, but the name leaks into the DealRedirector call sites, the share adapter and FacebookHelper's null check. Half-fixing it would leave the confusion in place. Being a static field, it needs every reader and writer updated together, including the test base's reset.

The edge cases must stay exactly as they are. Null still means "fetch first". An empty string stored after a non-success response still counts as present and is reused. A null response from the fetcher still leaves the global untouched and never calls the listener. The "FAILURE" status handling in loginWithIpAddress is untouched. Tests should pin that a preset AppGlobals.ipAddress skips the fetch and reaches login with that value. When it is null, the fetched value should be stored and used. Resetting the process should clear the renamed field.